The image helper class leaks file handles. When a bitmap is loaded from a path, it opens two file streams, one to read the dimensions and one to decode, and closes neither. Reading the EXIF orientation opens a stream that is never closed, even on older Android versions that never use it. The file-descriptor decode path also leaves its descriptor open. Apps that load many images can run out of descriptors or get StrictMode complaints. Every stream and descriptor should be closed after use, even when decoding fails. Copying to a temp file also returns a broken or empty file when the copy fails. It should clean up that file and report failure instead.

The bitmap-loading helper calls BitmapFactory.decodeStream twice, each time on a fresh new FileInputStream(imageFile). The first call reads bounds with inJustDecodeBounds and the second does the sampled decode. Neither stream is ever closed. getExifOrientation opens a FileInputStream before it checks the SDK version, so below 24 the stream is opened, never used, and left open. Above 23 it is handed to ExifInterface and also never closed. The descriptor-based decode calls decodeFileDescriptor and then just returns, leaving imageFileDescriptor open. The handles are only released when GC finalizes them, which is how descriptor exhaustion can show up under heavy image loading.

For the two decode streams I'll keep a local reference to each stream and close it in a finally, so a decoder exception still releases it. Java 7 try-with-resources would be neater, but this code checks SDK_INT >= 11, so it probably still targets old API levels. Explicit try/finally is the conservative choice. Close failures there shouldn't mask the decode result, so I'll add a small closeQuietly(Closeable) helper that swallows the IOException. In getExifOrientation I'll move the stream creation into the SDK > 23 branch and close it in a finally with a plain fis.close(). The method already throws IOException, so propagating is fine. The ExifInterface constructor reads the data it needs during construction, so I expect reading attributes after the close to work, but I should confirm that. For the descriptor I'll close it right after decoding, before the null check, so the early return doesn't skip it. A close failure just gets logged.

copyToTempFile currently prints the IOException and returns tempFile anyway, so callers get a partial or empty file. I'll delete it and return null. That is a contract change: every caller of copyToTempFile needs a look to make sure it handles null, which I still have to check across the project.

Tests should pin down several cases. Repeatedly loading a bitmap from a path doesn't grow the open-descriptor count, and an undecodable file still closes both streams. getExifOrientation leaves no stream open on either SDK branch and still returns the correct orientation. The descriptor path closes the descriptor even when decode returns null. copyToTempFile returns null and leaves no temp file behind when the copy fails.